The comments screen breaks when Android kills the app in the background and later rebuilds it. The phone number the screen is about is held only in a static field, so after the process restarts the field is empty, and onCreate's toString call on it fails. The screen should come back showing the same number. The comment list also picks up comments filed under other numbers that merely contain this one, and it should list only this number's comments. A failed query should leave a trace in the log, and so should a row that fails without a message.

Right now commenti reads the static telefono_numero in onCreate and calls toString on it. The class comment says the caller must set it first. That contract fails when Android kills the process and recreates the activity from the back stack. Statics come back null, and onCreate probably throws before the list is built. Nothing about the number goes into the saved instance state, so the system has nothing to restore it from.

I could make the number an Intent extra, but every caller sets the static, and that would mean changing each of them. The smaller fix keeps the static as the normal channel and adds a backup. onSaveInstanceState puts telefono_numero into the bundle. onCreate reads it back when savedInstanceState is non-null, before anything uses it. On a first launch the bundle is null and the static set by the caller is used unchanged. popupbck and commentivedi hold objectId_numeri the same way, so they get the same pair of overrides.

While I'm in the query, I'll change whereContains on "Telefono" to whereEqualTo. With a substring match, a short number pulls in comments for every longer number that contains it. This assumes the stored numbers share one format with the search value. Two logging problems also need fixing. In the per-row catch, Log.e is passed e1.getMessage(), which can be null, and Log.e rejects a null message. Prefixing "" avoids that. The else branch for a failed query logs nothing, and its inner catch prints e instead of e1. I'll log e.toString() first and print e1 in the catch.

For tests, a shared helper should drive a controller through pause, saveInstanceState and stop, then null the static to simulate the killed process. It then builds the same class from the same intent with setup(state). For commenti, the recreated screen's R.id.telefono text should equal the number. For commentivedi, the recreated screen should eventually show the comment's nickname. Tests that don't recreate the screen still exercise the path where the static is set and the bundle is null.